The dialogs read MainActivity's shared settings under names that differ from dialog to dialog. The ad mode shows up as adType in one place and k0 in another, and the forced screen orientation as screenOrientation or M. This dialog uses adType and screenOrientation. The scattered names make the code hard to follow and hard to build against a single MainActivity. Every dialog, this one included, should use one consistent, readable name per setting, with no change in behaviour.

This file reads MainActivity.adType in three places. startAd uses it to decide whether to create or reuse the AdBanner. The layout setup uses it to reserve 50dp of ad space when sizing the description text. It also uses it to make the adbox visible. The width logic reads MainActivity.screenOrientation: landscape, or orientation 0 or 8, gives a fixed width of 560dp, or 700dp when screenSize is over 7. Otherwise the width is -2. The other dialogs reach the same values as k0, M, Q, W, displaySize and screenClass. I am settling on adMode, orientation, screenSize and fullscreenMode as the single names. I still need to confirm that MainActivity declares them under exactly those names.

I could keep the old names as aliases or add getters. But duplicated statics can drift apart, and a getter layer adds nothing for plain static ints, so I am pointing every reader at the one name instead. Here that means adType becomes adMode and screenOrientation becomes orientation. screenSize already matches and stays. The conditions keep the same literals (== 1, == 0, == 8, <= 7), so behaviour must not change. The other dialogs need the same rename, and any other readers of the old names must be found, or the build breaks. A test should check three things when adMode is 1: the adbox is visible, the 50dp offset is applied, and the banner is reused across startAd calls. It should also check that orientation 0 or 8 still yields 560dp or 700dp depending on screenSize.